The logged-in user's data lives in the app-wide field `AppState.selectedItem`, a name that hides what it holds: the session map with the token, nick and so on. Code that checks login state or builds request params is hard to read. Give the field a name that says it is the current user.

The barcode test screen decides whether the user is logged in by checking `AppState.selectedItem`. It must be non-null, not equal to an empty string, and carry a non-empty "token". When that holds, it copies the token into the request params before the common params are merged. The logic is fine. The problem is the field name, which reads like a list selection rather than the session. I'm renaming it to `AppState.user`, not adding a second alias, so there is one source of truth and no drift between two fields. The condition stays as it is, including the odd `equals("")` check on the map. This is a rename, not a cleanup.

Every reader and writer must move together, or the project won't compile. That covers the logout listener that nulls it, the card-list loader, the camera option listener that reads "nick", and the many test setUp methods that reset it to null. The other files that touch it still need a look. The existing barcode test resets `AppState.user` and covers the logged-out path, where no token is sent. A logged-in case should pin down that the token is still passed.